Tapping save on a single skin does nothing, because the bottom save-skin sheet is still left out of the build. The save button should open that sheet again, and the data binding mapper should inflate its layout. Without this, users cannot pick a pack and save a skin from the skin screen.

Right now the data binding mapper keeps the import of BottomDialogSaveSkinBinding inside the FEEDS-LATER block. Its case 12 is commented out too. That case matches the tag "layout/bottom_dialog_save_skin_0" and throws an IllegalArgumentException for any other tag. So once SaveSkinDialogFragment is brought back into the build and inflates its layout, the mapper has no branch for it. SkinClickListener's save action, SaveSkinDialogFragment, and case 26 in TaskRunnable (the actual save through SkinSaveTarget) all have to come back together with this. Otherwise nothing compiles or the sheet cannot bind.

I only move the import of BottomDialogSaveSkinBinding out of the comment and uncomment case 12. BottomSheetBinding and the other bindings stay in their FEEDS-LATER blocks, because their screens are probably still missing. The comment markers need care so the next block still opens and closes correctly. A test should check that inflating the save sheet returns a BottomDialogSaveSkinBinding, and that a wrong tag still gives the "bottom_dialog_save_skin is invalid" message.